The composable test only checks the card item and number-pair content. The slot contents used inside buttons and cards (icon, settings row, star rating, centred card text, label) are not exercised. They should render on screen with their expected text, so regressions in those slots get caught.

The test wraps the composer with Bridge.wrap, invokes CardItem and NumberPairContent, idles the main looper, and checks that Screen.texts(activity) contains the expected strings. The slot lambdas that fill buttons and cards are probably switched on an integer kind inside a ButtonContents class, and nothing runs them. Some of them are receiver lambdas: cards expect a CardScope and buttons a ButtonScope. Invoking them with a null receiver, the way the other items are called, likely fails or casts wrongly, so the supporting code in other files probably needs a look too.

In the same composition I loop over kinds 0, 1, 2, 3 and 5, passing an anonymous CardScope for 1 and 3 and an anonymous ButtonScope for the rest. Kind 4 stays out of this test. The icon and star kinds show no text, so they only have to compose without throwing. The text kinds must add "Get Premium", "Select an earthquake to see its details" and "Next" to the existing assertion list.